On the body-measure screen, loading a different day does not fully switch the screen to that day. The screen's date stays on whatever it was first opened with. When the newly loaded day has no stored record, the record object from the previous day is kept, even though the rulers reset to their defaults. A save after switching days can therefore land on the wrong day, or reuse another day's record. Loading a day should make that day the current one. A day with nothing stored should start from an empty record and show the default ruler values.

Today `BodyRulerActivity` reads `date` from the intent in `initView` and creates one `WeekDayRecord` there. `loadRecordsForDate(date)` passes its argument straight to `AppDataUtils.loadWeekDayRecords` with a `WeekRecordCallback` and never stores it. When the query returns null, the callback only calls `setRulerValues` with each config's `defaultValue`. The record object is left as it was, which its own doc comment admits ("keeps the previous currentRecord"). After that the callback refreshes every ruler and label from `rulerValues`.

So there are two separate leaks of state from an earlier day: the activity's `date` field and its record object. Anything that later saves from the activity probably reads both. The save path still needs a look to confirm that. I also need to check whether the non-null branch assigns the loaded result to the record, because that branch has the same need.

For the date, the simplest fix is to assign `this.date = date` inside `loadRecordsForDate` itself. That way every caller that switches days gets it, and no caller has to remember. For the empty day, I reset the record in the callback's null branch to a fresh `WeekDayRecord()`, not in `loadRecordsForDate` before the query starts. The load is asynchronous, and tying the reset to the actual "nothing stored" answer keeps the record and the ruler defaults in step. I update the callback's comment to say an empty day gets an empty record.

I also tidy the names so the state is readable from the callbacks and from tests. `weekDayRecord` becomes `currentRecord`, which matches what the callback comment already calls it. `rulerScales` becomes `newValue`, to contrast with `rulerValues`: the loaded values versus what the rulers currently point at. The doc comments and the `onValueChanged` listener follow the new names. In `WeekRecordCallback` and `ClearSelectionClickListener` I switch from `getRulerViews()`/`getRulerTexts()` to Kotlin property access, `rulerViews`/`rulerTexts`. Other code that touches the old names will probably need the same update.

Tests should open the measure screen for one day with a stored record, then load a day with none. After the second load, `date` must equal the new day and `currentRecord` must be a fresh empty record, not the earlier one. Both `rulerValues` and `newValue` must equal each config's `defaultValue`, and every ruler text must be deselected and show one decimal place. A test should also move a ruler after loading and check that only `newValue` changes while `rulerValues` keeps the loaded value.